The view-creation method in the section adapter still uses unclear names. The container parameter is called viewGroup, and the freshly inflated row is called inflate, which reads like a method call. This holds in both the compact and the wide layouts, and the wide chain reuses it dozens of times. Sibling adapters are getting descriptive names for their positions and parameters, and this method should read the same way. The container parameter should be named parent, which is the name the null check already reports, and the inflated row should have a name that says what it is. Behaviour must not change.

In onCreateViewHolder, the switch on viewType has two arms. Case 0 gives header rows a LabelItemBinding and every other row a compact layout, which it checks child by child before wrapping it in a CompactItemBinding. The default arm again gives header rows a LabelItemBinding. When showDetails is set, it inflates a wide layout, walks a long chain of findChildViewById lookups and builds a WideItemBinding. Otherwise it uses DetailsBinding.bind. In both lookup chains, missingId moves forward before each lookup. If a child is absent, a NullPointerException names that id through the row's resources.

The code itself is sound. The problem is how it reads. The parameter is viewGroup, yet Intrinsics.checkNotNullParameter reports it as "parent", so the name used in code and the name in the error disagree. The inflated View is a local called inflate. In a chain this deep, that name makes lines like findChildViewById(inflate, …) read as if a method were being called. The other adapters in this change are getting the same kind of cleanup: position for i, item for itemObj, activity for context. This method should match them.

I'll rename viewGroup to parent throughout the method, and inflate to itemView in both the compact and the wide branch. itemView is the usual RecyclerView term for a row's root view, so it fits. I'll keep the int i parameter, even though position-style names are arriving elsewhere. Here i is a view type, not a position, and calling it position would mislead. A better name for it can wait for a separate pass, and I won't rename it to something half-right now. I also won't flatten the nested null checks into early returns. That would change far more lines and risk moving the point where missingId is assigned, and the whole purpose of that variable is to name the first child that is absent.

Java scoping affects the renames. Both itemView locals sit inside separate branches, the else of case 0 and the showDetails branch of default. Reusing the name is therefore legal, just as reusing inflate was. The string passed to checkNotNullParameter stays "parent", which now simply matches the parameter. Every use has to move together: the inflate calls, the lookups, the casts to LinearLayout in the binding constructors, and both throw sites that call getResources(). If I miss one, the code fails to compile rather than misbehaving, so the compiler will catch any gap.

No other file depends on these local or parameter names. Overrides are matched by signature, not by parameter name, so the RecyclerView contract is untouched. The comments already use "row" language and stay accurate. The layout ids, the order of the missingId values, the LayoutParams of (-1, -2), and the SimpleViewHolder and ChildHolder construction all stay exactly as they are.

Tests should pin down that behaviour is unchanged. With a header view type, the method returns a holder backed by LabelItemBinding in both modes. A non-header type in case 0 gives a compact binding whose root has MATCH_PARENT width and WRAP_CONTENT height. With showDetails set, the result is a ChildHolder around a WideItemBinding. If a layout is missing a required child, the exception message still names the first missing id. That last check is the one most likely to break if a rename were done carelessly.